Several public names in CommonUtil are misspelled: the bitmap-from-bytes helper is spelled with "Bimap", the reset-password request code is spelled with "POSSWORD", and the Base64 decoder's parameter is spelled "Cortent". These typos make the API harder to find and read. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In UserInfoActivity, the stored QR code string is Base64-decoded and passed to CommonUtil.Bytes2Bimap, and the result is shown in imgView. The misspelled helper is public, so callers have to use the typo. I am renaming it to Bytes2Bitmap outright instead of keeping the old name as a deprecated alias. An alias would leave the misspelling in autocomplete, and all callers belong to this app. For the same reasons RESET_POSSWORD_REQUEST becomes RESET_PASSWORD_REQUEST. The BASE64decode parameter becomes base64Content.

The request code keeps the value 0x12. That matters because BaseActivity.onActivityResult compares against it, and so do the startFlow call in LoginActivity and the startActivityForResult calls in SendValidateActivity and ValidateActivity. Behaviour stays the same: an empty array still returns null, and malformed Base64 still throws. The other callers of Bytes2Bimap still need a grep. The real test is that the project compiles and the QR image still shows.